On the manual screen, the composable functions call the skip-to-group-end operation on some unrelated static object instead of on the composer they were given. This happens whenever a composable is skipped, including when bit 0 of changed is set so defaults are not re-resolved. Skipping should act on the current composition, so that recomposition stays consistent and skipped groups are handled correctly.

When the changed or dirty flags say nothing needs redrawing, each composable in this file takes the skip branch. Today that branch calls R() on callerix.synesthete rather than on the composer passed in. The same path also covers the defaults-not-re-resolved case, where onDraftChange is kept as passed. Every other composition call in these functions goes through composer: p(false), p(true), r() for the restart scope, y(). So the skip is probably going to the wrong object. The composer's group bookkeeping is then left unadvanced while the function returns and registers a restart scope through composer.r(). The cause is plain. The receiver is wrong, so the fix is to call composer.R() in each skip branch. I see five of them: the onDraftChange defaults path, the draftChangeResult branch, the dirtyAll content function, the one ending in composer.p(true), and the settings dialog wrapper. I am not adding a new helper or rerouting through ManualScreenParts, because the local composer is already the right receiver.

It still needs a look whether callerix.synesthete is used elsewhere as a skip target in other screens, and whether anything still needs it. A test should recompose each of these functions with stable inputs and check that the composer skips the group without error. It should also check that the kept onDraftChange reaches the restart lambda unchanged.